The Herbiboar plugin's public counter of harvests is misspelled as `harvestest`. It should be spelled correctly. The info box and the tests read it directly by name, so the typo spreads to every caller and makes the code harder to read and search.

The static field `harvestest` on SquireHerbiboarPlugin holds the number of harvests. onStart resets it to `constants[1]`. The chat handler adds `constants[2]` to it when a message contains the matching entry in `chatMessages`. HerbiboarInfoBox reads it to draw the harvested line and the per-hour line. The test class sets it to zero in setup and to 2 before checking that the info box draws its lines. The name is just a typo for "harvested".

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one value and keep the typo alive. Because the field is public static, every reference outside the class has to change at the same time, or the build breaks. That means the info box's two render lines and the two spots in the test. Behaviour does not change. The existing tests stay valid as they are, and they should keep passing once their references use the new name.